ChallengeArenaAdapter's row code refers to a holder type named ChallengeArenaAdapter$ViewHolder. The adapter itself declares no such nested class, so it does not build cleanly from source. It should compile with a proper row-view holder for its icon, title and show-icon views, matching the sibling challenge adapters, so the arena list renders and recycles rows as before.

In getView, ChallengeArenaAdapter declares, casts to and instantiates ChallengeArenaAdapter$ViewHolder. It fills iconType, title and iconShow by findViewById and stores the holder as the row's tag. A convertView is reused only when it is non-null and has a tag; otherwise a fresh gc_list_item_challenge_arena row is inflated. The dollar-sign name is an odd form. No class by that name is declared in this file, which is why it fails. The simplest fix is a static nested ViewHolder inside the adapter with exactly the three fields the code already uses: two ImageViews (iconShow, iconType) and a TextView (title). All three references in getView then use ViewHolder. I'm keeping it static so it holds no adapter reference, and package-private like the others.

The recycling logic stays as it is: tagged views are reused, untagged ones are dropped, and a null item still gets Util.getTextItem type 1. The dynamic, result and 1vN adapters have the same problem and get their own holders in the same way. A test should check that the arena adapter builds, and that a recycled row returns the same holder and binds title and icons without inflating again.